On the join screen, the messages meant for the user (validation problems, errors) never appear: the screen stays silent and people don't know why joining did nothing. The message should show up as the usual result dialog and close with its buttons. The screen must also keep building now that the attendance-check dialog, network and utility classes live under descriptive package names.

Right now `showMessage` in `JoinActivity` builds an `EventResultDialog` with type 0, an empty title, the message and a null listener, then drops it. `show()` is never called, so every message routed through it is lost. The smallest fix is to call `dialog.show()` right after construction. I could swap in a Toast, but the rest of the attendance-check flow already speaks through `EventResultDialog`, so the dialog stays. With a null listener the dialog still behaves well: OK and cancel dismiss it and skip the callbacks, and `onBackPressed` falls back to the default dismissal. One thing still needs a look. Probably `context` has to be a live activity when the message fires, since showing a dialog on a finishing activity can fail.

The same work moves the attendance-check classes out of the single-letter packages. `JoinActivity` has to import `EventResultDialog`, `JsonPostRequest`, `RequestQueueManager`, `DeviceIdHelper` and `ErrorHandler` from their new packages. I am also importing `View.OnClickListener` directly, and any other callers of those classes need the same import updates. A test should pin down that `showMessage` puts a visible dialog carrying the message text on screen, and that OK dismisses it without error.